Video study has no end-to-end coverage. We need a test that watches a video from the home list and checks several things. Watch progress must reach the server even when a report is refused at first. Whatever was watched before leaving the player must be recorded. The directory must then mark the watched section as learned. Reopening the video must offer to resume at the last position.

The test harness also never takes a finished screen through pause, stop and destroy. Any work an activity does on leaving therefore never runs in tests, unlike on a device.

Right now `AppDriver.start` builds each activity with `Robolectric.buildActivity(type, intent).setup().get()` and drops the controller. When the app finishes an activity, for example after `app.back()`, nothing moves it on to onPause, onStop or onDestroy. A player that reports the remaining watched span when the user leaves would never send that report in a test. I want the driver to keep every `ActivityController` it creates. After it drains the newly started activities, it should walk the controllers and call `pause().stop().destroy()` on any activity that `isFinishing()` and is not yet `isDestroyed()`. The destroyed check keeps it from running the lifecycle twice when the loop runs again. I could drive the lifecycle only from `back()`, but activities also finish on their own, so checking every controller is the more general fix.

For the test itself, I open the "45分钟" video and press `detail_play`. I take the current `UpdatePlayRecord` handler with `app.server.action("UpdatePlayRecord")` and replace it with one that throws `StudyServer.Failure(1, "服务器繁忙")`. After 65 seconds, resource r1 should have either no "Plays" entry or no "Spans" under user u1001. Then I restore the saved handler and run another 25 seconds. The spans should now be exactly one entry from 0 to 60. That pins down that the app's study queue keeps the refused report and resends it, and does not drop it or duplicate it.

Leaving the player goes through a small `leave` helper. It presses back up to three times while the current screen is still a `DetailVideoPlayerActivity`, so an extra dialog in between does not break it. After leaving, the span should still start at 0 and end at 89 or later. I use a lower bound rather than an exact value because the clock may run slightly past 90 seconds.

Reopening checks the learning state. In the directory, the label just before "第一节 环境搭建" should be "【已学】" and the one before "第二节 第一个程序" should be "【未学】". Pressing play should show "您上次观看到1分". After choosing "记忆播放", `getResource().LastPlayTime` should be at least 89. The app code that sends, queues and restores these records may need work for this to pass, and I still need to look at it.